The infant count chosen on the travellers screens is stored in a shared app-state field named for the price filter. The name is misleading, and the two uses can probably overwrite each other. Infant selections should be kept in their own value, so summaries and searches always show the infants the user chose.

Right now this adapter builds its guest text from AppState.selectedChildCount plus AppState.priceFilterIndex, and it uses priceFilterIndex as the infant count. Both operands are ints, so they are added before the string is joined. The children part of searchDepartText is left out when the sum is 0. SearchQuery builds the same text and also reads priceFilterIndex for traveler.infants. The travellers sheet and activity use it for selection, clamping and disable limits. Going by its name, the field probably also serves a price filter. If so, a price choice would change the infant count that is shown and searched.

Adding a comment would only document that clash. I would rather give infants a dedicated AppState field and switch every read and write to it. The summary logic stays the same. AppState needs the new field. I still need to check where priceFilterIndex is used or reset. Tests should confirm that 2 children and 1 infant give "3 " followed by title_children, that a total of 0 drops the children part, and that changing the price filter leaves infants unchanged.